Tests that find views by name cannot pick between views named the same. When two buttons share a title, such as two "Complete" buttons revealed by swiping a work-order row, find always returns the first match. A test cannot reach the second one, for example the button that opens the task's child tasks. Tests need a way to say "the second view named X" by name alone.

Today the private find(String, List<View>) lowercases the name and makes three passes over the roots: exact id, exact label, then label containing the name. It returns the first hit in each pass, so with two buttons titled "Complete" the second can never be chosen. I'll accept a "name#N" suffix, parsed with a regex anchored to the whole trimmed string so a bare "#" inside a name without digits after it is left alone. N defaults to 1, so every existing lookup keeps its first-match result. Rather than indexing within one pass, I'll collect hits across the passes in order and return the one that fills the list to N. A view matching in several passes (by id, then by exact label, then by containment) must count once, so I skip views already collected. The public find's " > " row form probably passes each side through here, so "row > name#2" should work as well.

The javadoc needs the new form and an example. The inspection test should swipe "Fire exit door check", tap "Complete#2", and check that ChildTaskActivity is on top and shows its task text.